When the crop frame is small on screen, a touch near it falls within reach of several corners at once. The handle that gets grabbed is then not the one under the finger, so dragging moves the wrong edge. Touching near a corner should grab the nearest corner.

On a touch down in ToolSurfaceView, the four crop corners are mapped through the matrix m into screen points. Then corner is set to every index whose distance to the touch is under 24 * density. Because the loop never stops and never compares distances, the last corner in reach wins. The order is top-left, top-right, bottom-left, bottom-right, so with a tiny frame a touch on the top-left corner probably grabs the bottom-right one. I keep the same reach but shrink it to each qualifying distance as I go, so only a strictly closer corner can replace the current one. If no corner is in reach, corner stays -1 and the existing fallback still applies: the touch is rejected unless it lands inside crop.

Breaking at the first corner in reach would only change the bias to the first index, so tracking the minimum is the right fix. On ties the earlier index wins. A test should shrink the crop until its on-screen corners lie within 24dp of one another, drag from near a specific corner, and check that only that corner's edges move in the saved crop.